The update download test in SetActivityTest checks only that the installer package lands on external storage. It never runs the "download finished" step. That step fails on SDK 35 because it writes `_data` into the media store. The test should also confirm that finishing the download opens the system installer with the package attached. This is the step users actually see.

Today the test waits on landedPackageVersion, which polls for AnTruck/AnTruck.apk under external storage and reads its version. It stops there on purpose. The helper's comment says the main-thread completion goes through Utils.getImageContentUri, which inserts `_data` into the media store, and SDK 35 rejects that with "Mutation of _data is not allowed". So the hand-off to the installer is never exercised. With the app's completion path presumably switched to serving the file through a FileProvider, the test can go the rest of the way.

After the version assertion, I plan to wait on the application's shadow until a started activity shows up, since the install intent is probably launched from a non-activity context. Then I'll assert two things: the MIME type is application/vnd.android.package-archive, and the data Uri scheme is "content" rather than "file". That pins down the FileProvider hand-off. The helper's comment then shrinks to describing what it reads, because the SDK 35 caveat no longer applies.